The DTH recharge screen misbehaves in several ways around the recharge call. If the server returns an empty body, the callback crashes instead of closing the progress dialog. If the network call fails, the dialog just disappears with no message, so the user can't tell whether money was taken and may retry and pay twice. The fragment's custom fonts are never applied to its views. Opening the thank-you screen after a successful recharge can also fail when the fragment has been detached by the time the response arrives. All four should be fixed.

Today `onResponse` reads `response.body()` and immediately calls `getMOBILEAPPLICATION()` on it. An empty or error response therefore throws a NullPointerException. `onFailure` only calls `progressDialog.cancel()` and gives the user nothing. In `onCreate`, the fragment calls `getView()` and passes the result to `FontUtils.applyFontToViews`. That runs before `onCreateView`, so the view is null and the font pass either does nothing or fails. On success, the code builds the intent with `getContext()` and calls the fragment's `startActivity`. Both depend on the fragment still being attached when the asynchronous callback fires.

For the null body, I cancel the dialog and return early. For `onFailure`, I show a snackbar on `rootLayout` saying the recharge status is unknown and asking the user to check their transactions before trying again. "Failed" would be wrong here: a dropped connection doesn't mean the server didn't charge, and the wording should discourage a blind retry. I wrap the snackbar in a try/catch because `getActivity()` may be null once the fragment is gone.

For the success path, I take the context from `progressDialog.getContext()`. The dialog was created with the hosting context, so it survives the fragment detaching, and I call `startActivity` on that context. I move the font call to the end of `onCreateView` and pass `rootView`, which certainly exists there. Putting it in `onViewCreated` would also work, but keeping it next to where the view is inflated is simpler.

The postpaid and electricity fragments have the same patterns and get the same treatment, apart from the null-body check, so the screens stay consistent. Responses other than exactly "Success" or "Fail" still leave the dialog open; that is a separate issue. Tests should check four things: a null body closes the dialog without crashing; `onFailure` closes the dialog and shows the status-unknown message; a success response after detach still starts `Thankyou_recharge` with the same extras; and the fragment's text views carry the custom typeface after creation.